The main activity is full of bare numbers and strings: a preferences mode given as 0, the security-settings intent action typed out as a raw string, a tone played by its number 25, and a 24-hour recheck window written as 86400000. A reader has to know or look up what each one means, and the tone comment repeats the number too. I want these replaced with the platform's own named values so the code reads for itself. Nothing should behave differently: same preferences file access, same settings screen, same beep, same recheck timing.

Right now the activity opens the "device.config" preferences twice with a mode of 0: once to set "activation.success.info" for registered devices, and once in the destroy path to read "demo_mode". onSecond launches the security settings screen through a hand-written action string with request code 50. onQRCodeReady builds a ToneGenerator on the notification stream at volume 85 and starts tone 25, and its comment says "Tone 25 lasts 300 ms". The unlock check compares the time since unlock against 86400000 to decide on forceCheck. All of these work, but each is an unexplained literal sitting next to an Android API that already names it.

The fix is to use those names: Context.MODE_PRIVATE for the preferences mode, Settings.ACTION_SECURITY_SETTINGS for the intent, ToneGenerator.TONE_PROP_ACK for the tone, and DateUtils.DAY_IN_MILLIS for the 24-hour window. That means importing android.provider.Settings and android.text.format.DateUtils. I prefer the framework constants over declaring my own private constants in the class, because the framework ones already carry the meaning, are what other Android code uses, and cannot drift from what the platform expects. Each one should equal the literal it replaces, so this stays a pure readability change; I'll confirm each value against the SDK before committing. The tone comment should stop quoting the number and just describe the tone and its 300 ms length, which keeps it true after the swap. I'm leaving the volume 85, the 500 ms release delay, the request code 50 and the preference key strings alone.

The edge cases are all about not changing behavior. The forceCheck comparison keeps its strict greater-than and the other two conditions, VersionCheck.matches(2, 2) and unlockTime > 0, so an unlock exactly one day old still does not force a recheck. Preferences written earlier keep being read from the same private file. The intent action has to resolve to the same settings screen, and onActivityResult for code 50 should see no difference. Other places in the project probably use the same bare 0 mode or day literal and may be worth the same treatment, but that still needs a look and isn't part of this change.

For tests, the useful thing to pin is the recheck boundary: elapsed time just under, exactly at, and just over one day, showing a recheck only in the last case. A small check that the launched intent's action is the security settings action, and that the preferences file is opened in private mode, would guard the other two replacements.